Image loading in the app goes through several different in-house loader classes that each do the same job. Most call `display`, but some call `load` or `displayImage`. This screen uses one of them to show the post author's avatar, the post cover and commenters' icons. The app should load images through the single Universal Image Loader singleton everywhere. That gives one cache and one configuration, and the loaders stop drifting apart.

In PostDetail, `setData` uses the in-house `ImageLoader.getInstance().display(...)` for the user icon and the cover. Each call passes a display-options object from `MyApplication` (`gerenImg`, `qunConver`). The comment-icon path calls `display(urlicon, img_icon)` with no options. Other screens reach the same goal through `ImageDisplayer`, `ImageFetcher`, or a `load` method. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` in place of the in-house class and call `displayImage` with the same arguments. I don't keep a thin wrapper around it, because the point is one API and not another in-house layer. The other `unnamed` imports, `CacheType` and `PageNavigator`, stay as they are.

The `MyApplication` option fields probably need to be UIL `DisplayImageOptions` for `displayImage(uri, view, options)` to compile. That still needs a look. The UIL singleton also has to be initialised with a configuration at startup, or every call will fail at runtime. The empty-URL branch for `urlicon` keeps setting `default_icon` directly. The same swap runs across the adapters and activities that use these loaders. A test should check that the avatar, the cover and the comment icons all render, including in the no-options case.